The chat room gap-loading extension no longer lines up with ChatRoomModel. The model now exposes latestGapMessages and a List receiver converter, and the sibling loaders use fetch-style names. This loader should match them so it compiles and feeds the new LiveData.

Right now loadMessagesGapToLatestMsg asks MessageReposity.loadMessagesByTarget for a page, converts it with a toViewMessages(pagedMessage) call, and posts the result on Main into messagesGapToLatest. The model now declares latestGapMessages. Its converter is an extension on List<Message> that returns a read-only List, and it is becoming internal so extension files can reach it. So the old call shape and the old LiveData name both need updating. I call pagedMessage.toViewMessages() and copy the result with toMutableList(), because the local is typed MutableList<ViewMessage>. I could relax the type instead, but the copy keeps the sibling loaders consistent. I rename the function to fetchMessagesGapToLatest, in step with fetchMessagesFromDb and fetchMessageGap.

Behaviour stays the same otherwise. There is still no IO switch, so the caller picks the dispatcher. A null page still leaves the LiveData untouched. The comment needs to name latestGapMessages. Callers of the old name, probably in the model's Job wrappers or in the UI, still need a look. A test should check that a non-null page lands in latestGapMessages and that a null page changes nothing.